When a move fails to be written to Firebase in an online game, the app sends it again on every failure with no limit. A persistent failure therefore loops forever and floods the database with requests. Failed sends should be retried only a bounded number of times.

Right now the failure listener in sendMove just calls sendMove(viewId, diceNumber) again. Any error that keeps coming back, such as no network or a rejected write, turns into an endless chain of writes and log lines. I want to cap this at two retries in a row. I'll keep a failedSends field on the fragment. The failure path pre-increments it and resends only while it is still at most 2. The success listener sets it back to 0, so the cap counts consecutive failures rather than failures over the whole game.

A per-call parameter would also work, but sendMove is probably called from other places, so a field keeps the signature unchanged. The friend-game fragment has the same endless resend, and there each retry lands on a new key, so it needs the same cap. Once the retries run out the move is simply dropped. This only limits the damage and is not real error recovery.

A test should check that a write that always fails causes exactly three attempts. It should also check that a success in between resets the count.